Sina Weibo sharing and login in this module no longer build against the Weibo SDK we now depend on. Its API object expects the calling Activity to be passed on every share, authorize and authorize-callback call, and our code still calls the old signatures. Image, text and image-plus-text shares, fetching user info through Weibo login, and forwarding the login result back to the SDK all need to work again with the current SDK. Callers that forward the activity result also need to supply the Activity.

Today `ShareImplBySina` calls `initAPI(activity)` and then `mWbApi.shareMessage(weiboMessage, isClientOnly())` in each of the three share paths. `getUserInfo` calls `mWbApi.authorize(new SelfWbAuthListener())`, and `authorizeCallBack` forwards `requestCode`, `resultCode` and `data` to `mWbApi.authorizeCallback`. In the SDK version we are moving to, these methods probably take an Activity as their first argument and do not rely on whatever was passed at init time. So the old calls either fail to compile or no longer match the intended overloads.

The share methods and `getUserInfo` already have an Activity in scope. That is the `activity` parameter in the shares, and `paramsForGetUserInfo.getActivity()` in the user-info path, which is the same one passed to `initAPI`. I pass those straight through instead of keeping a stored reference to the activity inside the class. A stored reference could go stale or leak once the Activity is destroyed.

`authorizeCallBack` has no Activity. I add one as a first parameter rather than reusing a cached instance, because the caller's `onActivityResult` is where the right Activity lives. This is a breaking change to a public final method. Every caller, probably the activity-result plumbing that routes Weibo results, needs a look and has to pass its Activity. The `mWbApi != null` guard stays, so a callback that arrives before any init is still a no-op.

A test should check that each share call, `authorize` and `authorizeCallback` reach the SDK with the same Activity the caller provided. It should also check that `authorizeCallBack` does nothing when the API was never initialized.